The ChatStateHolder subject named hiddenIds holds the list of event banner routers. The sync handler publishes loaded messages into it, and the free product screen reads it to build its event section. The name says nothing about what the list holds. Rename it to describe its real content so readers stop misreading it.

ChatStateHolder exposes a BehaviorSubject of List<ActionRouter>, named hiddenIds, that starts as an empty list. UserSyncPacketHandler pushes loadedMessages into it right after it emits mainPopups. FreeProductViewModel reads its current value to decide whether to add the event (이벤트) header and items. A null or empty list skips that header. Nothing here treats the list as hidden or as ids. The elements are ActionRouter entries, and the viewmodel uses them as event content. I'm renaming the subject to eventBanners to match that use.

This is a rename only. The type, the empty-list default and the BehaviorSubject semantics stay the same, so subscribers still get the latest value. Every reference has to move with it. I know of the onNext call in the sync handler and the value read in the viewmodel. I still need to search the project for other subscribers of hiddenIds before I rename it. Existing tests should pass unchanged once they use the new name. A useful check is that a sync publishing a non-empty list still produces the event section in FreeProductViewModel, and an empty list still omits it.